The web download status handler compares the download pause reason against a hard-coded "network_no_wifi_stop" string to decide when to show the non-wifi hint. If the download module's reason value changes, the hint silently stops appearing. The check should follow the download module's own definition.

In the download callback in QYWebDependent, I update webDownloadButtonView's state. Then I check whether result.getPauseReason() equals the literal "network_no_wifi_stop". If it does, I post a delayed runnable on the main looper to show a hint that the download started without wifi. The literal copies a value that AdAppDownloadModule owns. That means nothing links the two, and a rename or typo on either side breaks the hint with no error at compile time. I want to import AdAppDownloadModule and compare against its REASON_NO_WIFI constant. It needs a look to confirm that constant holds the same value, so behaviour stays unchanged. Other web container classes are being moved off literals the same way, for the login and scan request codes and the configuration extra, so this keeps things consistent.

The call stays as getPauseReason().equals(...) on the result. If getPauseReason() can return null, it would throw just as it does today. Flipping the comparison would guard against that, but that is a separate decision and I leave the ordering alone. A test should confirm that a result whose pause reason is the module's no-wifi reason still schedules the hint, and that any other reason does not.